AuthFragment extends a base class with an unclear name and overrides members whose names are equally unclear (W, z, K), so nobody can tell which lifecycle hooks it uses. It should be an ordinary dialog fragment that sets the same theme and window animation, inflates the same binding and observes the auth result only while its view is alive. Its two view models should be reachable from outside under readable names. The auth view model also needs the user's stored token, defaulting to empty, in place of the old auth source before any result arrives.

Right now AuthFragment derives from q_2. It returns the theme id 2132017495 from W(), builds its view in z(inflater, container) after setting windowAnimations to 2132017528 on z0's window, and in K(view, bundle) copies args.authSource into viewModel.authSource. It then subscribes to viewModel.authEvent through d(p(), ...). These names carry no meaning, so I am rebasing the class on DialogFragment. They map to getTheme(), onCreateView with its savedInstanceState parameter, onViewCreated, the dialog property, viewLifecycleOwner and LiveData's observe. Other fragments such as SmsConfirmFragment, TagNewsFragment and AuthorDetailsFragment are moving to standard bases in the same way, so this keeps them consistent.

The delegates currently hand initializer objects straight to lazy. I am wrapping each in a lambda that calls invoke() and casts to the expected type. That keeps AuthBindingInflater and ViewModelInitializer with their existing index arguments instead of switching to Koin's viewModel()/activityViewModel() as the list fragments do, because I have not checked what those initializers resolve here. I keep the threading the class comment describes: the binding uses the default synchronized lazy and both view models use NONE. I rename them to authViewModel and homeViewModel and make them public so the callbacks can reach them. The copy step now assigns homeViewModel.settings.token to authViewModel.token, falling back to "" when it is null, and observes completedFlow in place of authEvent. I still need to confirm that those members exist on the view models and that BranchedCallback(4, ...) still expects the same payload.

Ordering is the main thing to protect. The token must be written before completedFlow is observed, because an already-set value is delivered on observe, so the comment is updated to say this. A test should check that the first completed event sees the token, that a null token becomes an empty string, that the theme and animation ids are unchanged, and that the observer goes away when the view is destroyed.